The language-switch journey test checks the wrong screen text. On the language picker it expects "Leave type", and after picking Simplified Chinese it expects the Chinese for "sick leave type". Neither is the picker's own label. The test should confirm the language screen's title instead: "Language" before the switch, "语言" after it, with "Language" gone.

Right now, after tapping tv_language and getting a LanguageFragment, the test asserts app.shows("Leave type"). After tapping the 简体中文 entry and waiting, it asserts that app.shows finds 病假类型 and no longer finds "Leave type". Those are leave-form strings, not the language screen's. So the test isn't proving that the screen it is looking at switches language. It only passes if some leave label happens to be on screen, and it would keep passing if the picker's title never got translated.

I'll check the picker's title itself. I'll use app.texts().contains, which probably needs an exact match on a visible text rather than the looser app.shows. That way "Language" can't be matched inside some longer string, like a "Select language" menu entry. The first check gets app.texts() as its failure message so a miss shows what was on screen. After the switch, the test should pin down that 语言 is present, "Language" is absent, and the chip still reads 简体.